On the map screen, the "pay in zone" button picks its parking zone only once, when the zone data finishes loading. If the data arrives before the phone has a GPS fix, the button settles on whatever zone is nearest the starting position (zone R in our test data). It never changes once the real location comes in, so a user can end up paying in the wrong zone. After every location fix, once zone data is present, the button's label, colour and the zone passed to the payment screen should follow the nearest zone.

Right now the nearest-zone logic lives inside the loop that builds the zone overlays from the map data JSON. As each point is added it compares getDistanceBetweenPoints against the current lat/longt, tracks min and codeIdx, then sets currCode and styles the btnzone button. The location listener only animates and zooms the map controller. It never revisits the zone choice. So the choice depends on which comes first, data or fix, and a fix that arrives later is ignored for payment.

I want to pull that block into its own method that recomputes the nearest zone over latPl, longPl and codes. The listener should call it after a fix, but only when codes is non-empty, because before the data loads there is nothing to choose from. The data-loading path should call the same method, so the two triggers cannot drift apart. The method has to reset min to 500000 on every run. Otherwise a later fix that is farther from every zone than an earlier best could never win. It should iterate with its own index instead of the separate closestIdx counter. The "L" case keeps showing "Meklē lokāciju..." and the colour mapping for A, B, C, D and R stays as it is. Wiring a fix-driven refresh into the overlay loop instead would rebuild overlays on every location update, which is wasteful and unrelated to the bug.

For the tests, the existing helper sends one fixed fix near zone B's line. I'll give it an overload that takes latitude and longitude. I'll split the waiting into a helper that takes the expected number of extra markers. It needs 0 when no fix has happened yet, since the current-location marker is then absent, and 1 after a fix. The button-label, click and RigaParkingActivity intent checks become one assertion helper, so the existing B test and the new test share it.

The new test should open the map, wait for the data without any fix, and confirm the button reads zone R. Then it sends a fix at 56.9662, 24.1425 and checks that the button now says D and that clicking it starts the payment activity with zoneFromMap set to "D". That pins down the re-choice after data, which is the ordering that is broken today. The existing B test covers the fix-then-data path.